Three problems in the course player screen. Replaying a lesson from the end page puts a second front-camera view next to the player. A course opened in landscape and then turned to portrait leaves the player invisible. The preview countdown can run twice at once. The player should stay visible, and there should be one camera view and one countdown.

`showCameraView` creates a new `CameraBasicFragment` and adds it under the "cameraFragment" tag on every call. Its own comment says each call adds one, so a replay stacks a second camera. The simplest fix is to return early when `cameraFragment` is already set. Tearing down and re-adding the fragment would restart the camera for no gain. I still need to check whether anything clears `cameraFragment` when the fragment goes away; if so, the guard must still let it be re-added. The alpha problem is probably the initial value: `playerLayoutAlpha` starts at 0f. When the activity starts in landscape, the drag logic never sets a real value before the turn to portrait, so 0f is likely what gets applied. Starting it at 1f means fully visible.

In the countdown path, a new `dialogScope.launch` overwrites `dialogJob` without stopping the earlier job. I cancel the old job first, so the previous countdown cannot fire its dialog late. Tests should pin down that after a replay exactly one `CameraBasicFragment` exists, and that a player opened in landscape and turned to portrait ends with alpha 1f.